Live log capture stops far too early. When monitoring starts, only the lines already logged for the tag since that moment get read. Then the read loop ends on its own, so anything the app logs later never reaches the listener. Capture should keep streaming new lines for the tag until monitoring is explicitly stopped. Stopping should end the capture promptly and not leave a logcat process behind.

Right now the logcat command line includes -d together with -T and the current time. That makes logcat dump whatever matched since the start time and then exit. The readLine loop hits end of stream almost immediately, and nothing logged afterward is ever delivered to onLogcatUpdate. The `started` check inside the loop was meant to let stopMonitor end reading, but with -d the loop usually ends before stopMonitor matters. Dropping -d makes logcat follow the log, which is the behavior we want.

Once the process follows the log, the read loop can block on readLine indefinitely. Flipping `started` to false only takes effect when another line arrives, and for a quiet tag that may never happen. So I keep the Process in a volatile field and have stopMonitor call destroy() on it. Killing the process closes its output, readLine returns null or throws, and the loop exits. This also avoids leaking a long-running logcat child. Interrupting the thread wouldn't unblock a stream read, so destroying the process is the direct lever. The field is volatile because stopMonitor runs on a different thread. I keep the null check for stop before start. A test should start capture, log lines after the start, verify they arrive, then stop and confirm the reading loop terminates even when no further lines are logged.